The method in the log content provider that checks whether a log session id is already stored is hard to read. It uses a misspelled local (`calumn`), a vaguely named result variable, and extra temporaries for the cursor move and the emptiness check. I want it cleaned up so the intent is clear, with exactly the same results and the same cursor closing on every path.

Today the method queries the session table for `COLUMN_ID` matching the given `sessionId`. It stores `moveToFirst()` in a `moved` temporary, looks up the column index into `calumn`, closes the cursor and returns false if the index is negative, and otherwise reads the string into `returningSessionId`. After closing the cursor it computes `isEmpty` and returns its negation. The logic is correct, but the names mislead: "returning" suggests the method returns the id, when it only returns a boolean about the stored value.

I am keeping this a pure rename-and-inline refactor. `calumn` becomes `columnIndex`, `returningSessionId` becomes `storedSessionId`, `moveToFirst()` is tested directly in the `if`, and the return becomes `!storedSessionId.isNullOrEmpty()`. I considered switching to `use {}` for cursor closing, but that would change the control-flow shape beyond a readability pass, so the explicit `close()` calls stay. The edge cases to keep identical are a null cursor, no matching row, a negative column index, and a null or empty stored value, which all give false, and the cursor is closed wherever it is non-null. A test should pin down those cases and the true case. No callers need to change.